Tapping the "ref" or "list ref" entries in the reference list screen before the CRM response has finished loading crashes the app. Those taps should do nothing until the data is ready. The benefit entry, which loads its own data, should keep working as it does.

Right now the click listeners on llRef and llListRef pass commonCrmResponse straight into RefFragment.newInstance and ListRefFragment.newInstance. That property is probably a lateinit assigned once the presenter delivers the loaded CRM response. A tap that comes before that, on a slow network or a failed load, reads an uninitialized lateinit and throws UninitializedPropertyAccessException. The benefit listener takes no parameters, so it is not affected and stays as it is.

The smallest fix is to check ::commonCrmResponse.isInitialized at the top of those two listeners and return early when it is false. The type and the loading flow stay untouched. Making the property nullable or disabling the views until load would spread changes elsewhere. A silent no-op fits, because the user can tap again once the data arrives. A test should click both entries before the response arrives and assert no crash and no activity start, then assert navigation works once the response is set.